The session test waits for the "connected" event and then for "subscriber_activated V8Debugger" in two separate calls, and each call throws away every event it reads before its match. If the events arrive in a different order, the second wait can miss its event and the test fails for no real reason. The test should accept the expected events in any order, and it should also check that the V8Debugger subscriber gets added, not only activated.

The helper `await` polls the queue until a deadline 5000 ms away and returns on the first event that starts with the one expected prefix. Any event it takes off the queue before that is gone. So two calls in a row assume a fixed order. If "subscriber_activated V8Debugger" shows up before or along with "connected", the first call eats it and the second call times out and fails with "no …". I want one call that takes several prefixes and is done once each prefix has been seen, in whatever order. I'm making the helper varargs and keeping a mutable list of pending prefixes built from `List.of(expected)`. Each event polled removes every pending prefix it starts with. The loop ends when the list is empty or the poll returns null at the deadline. Old single-argument calls still compile.

I'm also swapping `fail` for `assertTrue` on `pending.isEmpty()` so the failure message names every prefix still missing. I need to confirm `assertTrue` is imported. The one test that chained two waits now makes a single call with "connected", "subscriber_added V8Debugger" and "subscriber_activated V8Debugger", so it also checks the add event. One edge case: when the deadline passes, the poll gets a zero or negative timeout. That returns an event already in the queue, or null if the queue is empty, so the loop stops once the queue is drained.